The two config-update command-line entry points misbehave at the edges. When RunConfigUpdate cannot write the ISM configuration properties file, for example because its folder does not exist, the process should end with exit code 1. Installer scripts need that code to notice the failure. RunUpgradeConfigUpdate should accept a plain file name with no folder part, meaning a file in the current working directory, and write the SSO setting to it just as it does for a full path.

Both entry points take the path of the ISM configuration file as an argument. They rewrite it from `main`, and the exit code is the only signal a calling script gets. I suspect two things. A write failure in RunConfigUpdate may escape as an uncaught exception or be swallowed, so the exit status is not a dependable 1. RunUpgradeConfigUpdate probably works with the file's parent folder, perhaps for a temporary or backup file next to it. For a bare name such as "relative-ism-configuration.properties", `Path.getParent()` returns null, so that step breaks. I still need to look at exactly where each happens.

For the bare name, I will resolve the path against the working directory, or treat a null parent as the current folder. That way the rest of the logic is unchanged. For the missing folder, the code suggests an alternative: create the parent directories before writing. I will not do that. A missing folder almost always means a wrong install path, and quietly creating it would hide that. Instead I will catch the failure around the store write and exit with 1.

Tests have to run in a separate JVM through ChildJvm, because `main` calls `System.exit`. One test points RunConfigUpdate at a path under a nonexistent "missing" folder and asserts exit code 1. The other passes RunUpgradeConfigUpdate a relative name, with a keystore and store password. It asserts exit code 0 and that `com.raltarex.idm.ua.sso-configuration` reads "auto". Because that file lands in the working directory and not in the temp folder, the test deletes it in a `finally` block.